In HistoryTest, the helper that moves from one tab screen to the one it opened destroys the old screen only if it happens to be finishing. When a tab fails to finish itself, the test carries on quietly. The tests should require that opening a tab replaces the screen it came from, so that a regression in this behaviour makes them fail.

The `open` helper reads the next started activity from `from` and checks that its class matches. It builds and sets up the target, then runs `from.pause().stop().destroy()` inside an `if (from.get().isFinishing())` guard. This means a tab that starts another screen but stays alive is never flagged. The test just skips the teardown and continues with two live screens. That hides the very behaviour the history tests rely on: a tab is replaced, not stacked.

I'll assert `isFinishing()` on `from` right after the intent check, before building the new activity. Then I'll destroy `from` without the guard, which mirrors the order the system uses: the new tab is shown, then the old one is destroyed. I'll update the Javadoc to say this. Every existing caller of `open` now pins the replace behaviour. If some other path in the test needs a screen that stays alive, that flow probably needs its own step and should not go through `open`.